The array editor's table model keeps the table from the most recent constructor call in a static field, so every editor instance points at whichever table was built last. Editors should stay independent of one another, and the unused leftover state around this editor should go away.

DAArrayEditorTableModel has a private static MJTable table, which the constructor overwrites on every call, and a static JTable jtableView. The comment on the field admits the flaw: every instance shares the table from the most recent constructor call. Nothing in the model's own code reads either field, so the shared reference is dead state that can only go stale or link two open editors by accident. I could make the field an instance field instead, but nothing reads it. Dropping both fields, the assignment and the JTable import is the cleaner fix. I leave the constructor's table parameter as it is for now, so callers do not need to change.

DAArrayEditor has the same kind of leftovers: the int inside, which is set to 5 and never used, the unused model2, and tablePane along with its JScrollPane import. I remove those too. Before deleting anything, I still need to check that nothing in the project reads these fields. A test should open two editors with different sizes and confirm that each model reports its own row and column counts.